TextLibFragment is hard to read because of noise that carries no meaning. A local variable exists only to pass this.textFragment into the fragment transaction. The createOverlay parameter named viewGroup does not say what role it plays. This is a readability cleanup only: the overlay must behave exactly as it does now, and the fragment tag and the null-argument behaviour must not change.

Today the method that shows the fragment copies this.textFragment into a local named fragment. It then hands that local to transaction.replace with containerId and the tag "myTextLibFragmentTag", and commits with commitAllowingStateLoss. I can pass the field straight in and drop the local. In createOverlay the second parameter is called viewGroup. It is null-checked together with host, and createOverlay returns null if either is null. It is also stored as overlayParams.container. Calling it container makes the parameter name match the field it fills, which reads better than the type-derived name. I am keeping the tag string as it is, because the comment says createOverlay looks the fragment up by that tag.

This is purely a rename and the inlining of a local, so behaviour stays identical. A null host or container still returns null and leaves overlayParams unset. Existing params are still reused on later calls. Nothing outside this class depends on a parameter name. A test should check that the fragment is found by its tag after the commit, that createOverlay returns null for a null container, and that a second call keeps the first host and container.